The TaskPriority search Specification keeps its predicates in an instance list that is never reset. Each toPredicate call on the same Specification therefore adds its filters to those from earlier calls. I want a reused Specification to produce only the filters of the current request every time, so queries such as a count followed by a data fetch stay correct.

generateFilters returns an anonymous Specification<TaskPriority> with a final predicates field. addFilter and the general-filter branch append to that field, and nothing ever empties it. The existing comment already warns that reuse stacks filters. Spring Data can call toPredicate more than once on the same instance, probably for the count query in paging, so a second call sees duplicate predicates. I clear the list at the top of toPredicate. The other option is a local list passed into addFilter, which means changing its signature and every call site. A single clear() keeps the current structure, and the sibling Specification classes get the same fix. I also rewrite the field comment so it describes the new behaviour.

A test should call toPredicate twice on one Specification and check that the second result holds the same number of predicates as the first. It should also check that a search term is still applied on every call. Clearing does not help concurrent use of one instance across threads. I am not trying to fix that.